Several methods in WindowObj, and similar ones in the numeric edit classes, store a value in a local variable only to pass it on or return it on the next line. These throwaway locals add noise and trigger static-analysis warnings. The aim is to remove them so the code is easier to read and the warnings go away, with no change in behaviour.

In WindowObj, five methods have this pattern. The button-creation method copies buttonID into a local before calling setActionCommand. createLabel copies titleID into a local before passing it to Captions.getCaption. createJComboBox(DasSpec), the method that builds the log scroller, and getComponentValue each assign a result to a local and return it straight away. None of these locals is read twice, changed or checked for null, so inlining them cannot change what is computed or the order of side effects. The constructor call and the helper calls still run exactly once. The same applies to getInitNumber in the numeric edit classes, which returns Str.padLeft directly, and to initNumeric, which passes _spec directly. In initNumeric the local was only an alias for the field, and nothing between the assignment and its use could reassign _spec.

I inline these rather than rename them, because the names (x, part, displayval) add nothing, and the method names already say what is returned. I leave alone some locals that are used only once, such as fill and obj in createJComboBox, and those that exist for debugging. No test should change. The existing tests for labels, action commands and component values should still pass unchanged. Other files with the same pattern probably still need a look.